The onCreate setup in the activities that wire up self-hiding click targets wraps every findViewById result in an explicit cast to View before storing it in a View local. The cast does nothing, adds noise to a long, repetitive block, and probably shows up as a redundant-cast warning in the IDE or lint. I'd like these lookups cleaned up in TfzbqroevjsActivity and in the sibling activities that follow the same pattern, such as TsmpxvepmnyActivity. Behaviour must not change: each view should still be found and still hide itself when clicked.

In TfzbqroevjsActivity.onCreate, after setContentView(R.layout.layout_fzbqroevjs), the code looks up a run of views one by one: grid3 through grid13, then grid15, and grid17 through grid22. Each lookup has the form View gridN = (View) findViewById(R.id.something), and each is followed by setOnClickListener with an anonymous View.OnClickListener carrying @Override and @SensorsDataInstrumented. The comment at the top says each view hides itself when clicked, and a second comment warns that a missing id makes findViewById return null, so the setOnClickListener call would throw.

The cast to View is redundant. Activity.findViewById returns View on older SDKs and a generic T extends View on newer ones. In both cases, assigning to a View local needs no cast: the first is an identity cast, and with the second the target type is inferred as View. Nothing depends on the cast, so the fix is to delete it and leave the rest of each statement alone. The ids, the variable names, the declared type and the listener that follows all stay the same.

The code hints at some larger options, and I am not taking them. One is to fold the repeated blocks into a loop over an id array with one shared listener. Another is to narrow each declared type to a concrete widget class. A loop would change the structure and could interact with the @SensorsDataInstrumented annotation on each anonymous listener, which I would have to check before touching. Narrowing the types would need knowledge of each layout element that the task doesn't ask for. Removing only the cast keeps the review trivial, because every edit is the same token-level deletion and is easy to check by eye.

The behaviour around null stays exactly as it is. If an id is absent from layout_fzbqroevjs, findViewById still returns null, and the following call still throws a NullPointerException, just as it did with the cast. The existing comments describe that requirement correctly and need no rewording. I am also leaving the gaps in the numbering alone (grid14 and grid16 have no lookups in this sequence). I don't know why they are missing, and it is outside the scope of this cleanup. Whether the listener bodies refer to their own gridN variable probably doesn't matter here, since the variable's type and value are unchanged either way.

The same pattern exists in TsmpxvepmnyActivity, where frame2, frame3 and the rest are looked up with the same (View) cast after setContentView(R.layout.layout_smpxvepmny). That file should get the identical treatment so the two activities stay consistent. Its comment about frame2 being a final local captured by the anonymous listener still holds after the cast is dropped. Other activities built the same way probably need the same pass, and I should search the project for the pattern rather than assume these two are the only ones.

For testing, this is a compile-level refactor, so the main check is that the project builds and the redundant-cast warnings at these sites go away. If there is an instrumentation or Robolectric test for these activities, it should confirm that every looked-up id resolves to a non-null view after onCreate, and that performing a click on each one leaves it hidden. That covers both the "every id must exist" contract in the comments and the self-hiding behaviour, neither of which this cleanup should affect.